The station-selection screen and the line outline screen keep loading hot stations and line stations after their views are torn down. This happens, for example, when the user navigates away while the fragment is kept on the back stack. Results can then reach views that no longer exist. Loading should stop when the fragment's view goes away, not only when the fragment itself is destroyed.

In SelectStationV3Fragment, both the hot-station request and requestLineStation launch on the fragment's own lifecycleScope with Dispatchers.Main. The same applies to requestLineStation in OutlineInfoFragment. That scope lives until the fragment is destroyed, which can be well after onDestroyView when the fragment sits on the back stack. In that window a slow safeRequest or loadLineStations/fetchLineStations call can finish and try to update destroyed views. It also keeps old views referenced.

The fix is to launch these coroutines on viewLifecycleOwner.lifecycleScope, which cancels at onDestroyView. These calls drive the UI, so their work belongs to the view's life, not the fragment's. The existing comment in requestLineStation claims the work stops with the fragment, and it should be updated to talk about the view. One edge case still needs a look: viewLifecycleOwner throws if it is read before onCreateView or after onDestroyView, so I should check where these request methods are called from. A test should confirm that destroying the view while a request is pending cancels it, with no view updates afterwards.